File uploads sent by the Dojo 1.7 uploader widget, through either its IFrame or its HTML5 plugin, are not recognised by the server-side single-file upload helper. Those uploads should be handled the same way as the Dojo 1.6, console and Flash uploads already are.

SingleFileUploadHelper decides how to read a request through an array of handler classes, handlerClasses. It lists DojoIoIframeSend, the dojo16 IFrame and HTML5 plugin handlers, the two OfmConsoleSettings uploaders and DojoxFormUploaderPluginsFlash. It probably walks this list in order and uses the first handler that claims the request. Nothing in the list targets the Dojo 1.7 uploader plugins, so their requests either fall through or get claimed by a handler meant for another client. My plan is to register two handlers for them, DojoxFormUploaderPluginsIFrame_dojo17 and DojoxFormUploaderPluginsHTML5_dojo17, which I still need to confirm exist or write, each following the same contract as the dojo16 ones.

I'll put them after the dojo16 and console entries and before Flash. If matching is first-wins, order matters: I need to check that the dojo16 handlers don't already claim dojo17 requests, and that the new ones don't claim dojo16 or console requests. Tests should cover a dojo17 IFrame request and a dojo17 HTML5 request, and confirm that dojo16 and Flash requests still reach their existing handlers.